The layout helpers for weight and horizontal alignment take and return a project-local ComposeModifier type. That stops them from chaining directly with standard Compose modifiers. They should accept and return the real androidx.compose.ui.Modifier so callers can pass Compose modifiers through without conversion.

Today LayoutModifiers.withWeight and align take a ComposeModifier and return one. Each calls then on it to append a LayoutWeightElement (weight 1.0, fill true) or a HorizontalAlignElement for the given alignment. These element classes already come from androidx.compose.foundation.layout, so the local wrapper type is the odd piece out. Neighbouring code such as ElementTransformer, WeightedModifier and the various holder classes is moving to Modifier at the same time. If only some of them switch, the signatures will no longer line up.

I'm changing the signatures to use androidx.compose.ui.Modifier and adding the import. I'm not introducing an adapter, because the bodies only rely on then, which Modifier provides. Behaviour stays the same: the new element still goes at the end of the chain. Call sites that still build ComposeModifier values probably need a look. A test should check that the resulting chain ends with the expected weight or alignment element, and that the prior modifiers stay in place ahead of it.